The Karera screen keeps the shake listener on after it leaves the foreground, so a shake still triggers its action in the background and costs battery. Each menu fetch also builds a fresh Volley request queue. The listener should run only while the screen is visible, and requests should share one queue.

This activity implements SensorEventListener and has a sensorManager for shake handling. I don't yet know where the accelerometer listener gets registered or whether it is ever unregistered, so I'll check that. The menu fetch calls Volley.newRequestQueue(getApplicationContext()) on every request, which spins up a new queue and its worker threads each time. I'll tie the listener to the visible lifecycle: register the accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister in onPause. That works better than a single registration in onCreate because the sensor stops whenever the screen is covered.

If onCreate already registers the listener, that call probably has to go, or the first resume registers a second time. The menu request will go through the shared Global.GetQueue, as the other screens do. A test should confirm that after pausing, a shake does nothing, and after resuming, it works again.